Request logging in the distributed search handler, and in the wider search service, masks sensitive text through a scattered set of helper names that do not line up with one shared masking utility. The same kind of value (a query description, a file name, a device id) is masked by different calls in different places. Every request type this handler receives should log its description through one consistent masking rule, matching the rest of the service. That keeps query text and request details out of logs in a predictable form and lets the build resolve one helper.

When a remote request arrives, the handler deserializes it and writes an info log that wraps part of the request in `DeviceNameUtils.maskName`. There are four request types: plain search, group search, top-fields and search-count. For three of them the description is masked. For the top-fields request the whole `toString()` of the deserialized object is masked. Elsewhere in the service the same job goes through `mask`, `maskFileName`, `maskForLog`, `desensitize`, `formatForLog`, and a call on a class whose name is unclear. The shared `DeviceNameUtils` is being set up with one text rule, `anonymize`, plus `maskPath` for paths and `maskIds` for collections. `maskName` is not among them, so these call sites have to move.

I'm keeping it a rename to `anonymize` and leaving the log content alone. I could route everything through `toLogString`, but these are plain strings and not `File`s, so that only adds a detour to the same result. `maskPath` is also wrong here: a description is not a path, and keeping everything up to the last slash could leak query text. The top-fields message keeps masking the full `toString()`. Under the new rule that means only the first and last characters of that string survive. It hides field names in the log, but it is consistent and reveals nothing new.

Some edge cases fall out of `anonymize`. A null description logs the literal "null" rather than throwing inside the log call. A description of up to two characters is starred whole. Anything longer keeps only its first and last character. A request with an empty description logs empty braces. The sibling senders, response handler, query builder and index searchers move to the same helpers. Any remaining uses of the old names in files I haven't touched still need a look so the build resolves.

Tests should pin down `anonymize` for null, and for lengths zero, one, two and three. For longer text, the result should keep the same length with only the ends visible. For the handler, the log line for each request type should contain the masked description and never the raw query text.